The base fragment's view-lookup helper is now called findViewById, in line with Android's own naming, and every fragment has to use that name. The room video fragment still calls the old findView helper, so it stays out of step with the other room fragments and probably no longer builds.

Right now the room video fragment looks up its back and zoom buttons directly on rootView. The room name text, the online-count text and the feedback image go through the inherited findView helper instead. Judging by the other room fragments, such as the room list and gold-bean charge fragments, the shared helper is moving to the name findViewById, and each caller needs the same rename. The fix for these three lookups is to call findViewById with the same ids and the same TextView and ImageView casts.

I could switch these three to rootView.findViewById like their neighbours. I'd rather keep them on the inherited helper, because that is how the sibling fragments are being updated. I still need to confirm that the helper resolves against the same inflated root, and that it is only called after that root exists. A test should check that all three fields are non-null once views are set up, and that the room name and online count still render.